The change-dispatch review detail screen needs three fixes. It should pick up the order number it is opened with. Loading an order's details should discard any pending submission left over from earlier. The contact phone list keeps stale numbers whenever the server returns only one of the two numbers. A single returned number should still replace the old list, so staff call the right customer.

Right now `onCreate` sets the layout and calls `initView` and `initListener` without reading "orderNo" from the intent. I'll read it there, before the views and listeners are set up, and pass it through `TWUtil.nvlString` so a missing extra probably becomes an empty string rather than null. When the detail response arrives, the handler fills the category, site, `siteCode` and apply-site fields but leaves `submitInfo` alone. A value built for an earlier load could therefore be reused, so I'll reset it to null at the point where `siteCode` is refreshed.

The phone handler only clears and refills `phoneslist` when both "consmobilephone" and "customerphone" are non-empty. With one blank, the old entries survive. I'll loosen the check to "either non-empty" and update the comment to match. One edge case needs a look: with one number blank, the two values differ, so the different-numbers branch may add an empty entry alongside the real one. A test should cover both numbers present, only one present, and both empty, where the list must keep its previous entries.